The cartoon detail screen has several faults. Opening a second detail screen can show the first cartoon's blurred cover, or a bitmap that has already been recycled. The blurred header background is often the wrong height, so it does not match the title and description. If the detail request fails or returns nothing, the screen can crash when drawing the header or when the user taps favourite or share, and no retry footer appears on network errors. The header, favourite, share and retry should all behave correctly whatever the request returns, and the review editor should still show the blurred cover behind it.

The blurred header background lives in the public static `bitmapDrawable`. `updateHeader` reuses it whenever it is non-null. So a second instance of this screen, for example a related cartoon opened from the first, shows the first cartoon's cover. When either instance runs `finish` or `onDestroy`, it recycles that shared bitmap and nulls it, while the other instance may still be drawing it. The field is public and static probably because the review editor reads it to paint the blurred cover behind itself, so I can't just make it private.

I'll give each instance its own `headerDrawable` and use only that for the header. Reuse on refresh still works, because the cache is now per screen. I'll publish to the static field only just before `startActivityForResult` for the review editor, which is the one place another screen needs it. On release, `finish` and `onDestroy` recycle `headerDrawable`. They clear the static field only if it still points to this instance's drawable, so a newer screen's published drawable is never nulled. Whichever of the two runs second finds `headerDrawable` null and does nothing. I considered copying the bitmap for the editor, but that costs a second large allocation for no gain, since the editor sits on top of this screen while it is open.

The height problem comes from `ll_header_content.measure(0, 0)`. A zero spec is UNSPECIFIED in both directions, so the description is laid out as a single unwrapped line and the measured height comes out too short. The measure also runs before the text views are filled in, so it measures stale or empty text. I'll move the `setText` calls for name, score, views, tags and description ahead of the measure. Then I'll measure with an EXACTLY spec at `screenWidth` and an UNSPECIFIED height. `screenWidth` is probably already a field of this class or its base, but that needs a quick look. Ideally the width would be the header's real parent width, but the header spans the screen, so the screen width is close enough.

On null safety, `updateHeader` is called before the `result != null && result.getData() != null` check in the success handler, so an empty response throws at `result.getData()`. I'll move the call inside that check. The favourite branch in the click handler calls `favorite()` whenever a token exists, even before any detail has loaded. I'll require a loaded `result` with data first. `showSharePicker` dereferences `result.getShare()` without a check, so it should return early when `result` is null.

The `notNetwork` and `connectionTimeOut` callbacks check `result instanceof MyTopicListRes`. That type is probably left over from another list screen. This screen's request produces `CartoonDetailRes`, so the network-error footer with its retry listener never appears. Switching the check to `CartoonDetailRes` makes the retry footer show up.

A test should check these things. Opening two detail screens back to back shows each one's own cover. Closing one leaves the other's background intact. After the detail screen closes, the static field is null, or still points to a drawable that isn't recycled. The review editor still gets the blurred cover. With a long description, the background and overlay heights equal the content height. A null or data-less response, a favourite tap before loading, and a share tap before loading all run without a crash. A simulated timeout or no-network response shows the retry footer.